The extended-player feed module no longer compiles. The service and fragment-factory subcomponents now expose their dependencies, such as the component data repository, the fetch-content repository, the entitlement provider, the download settings store, the component action handler and the filter, sort and view menu fragment factories, as provision methods instead of properties. The module still reads them as properties. It needs to obtain the same objects through the current interface so that the extended-player component feed builds and wires up exactly as it did before. Without that, the app does not build, and neither does anything that depends on this module.

This module builds two things. One is the Compose view dependencies, which take a componentActionHandler from serviceSubcomponent. The other is the full component feed wiring, which pulls componentDataRepository, fetchContentRepository, entitlementProvider and downloadSettingsStore from serviceSubcomponent. It takes trigger from userSessionSubcomponent and the filter, sort and view menu fragment factories from fragmentFactorySubcomponent. Every one of these is read with property syntax. The subcomponent interfaces now declare these as functions, which is the usual Dagger style for provision methods, so the property reads no longer resolve.

The fix is to call each accessor as a function and change nothing else. This keeps the object graph the same, and only the way the code reaches it changes. The modules for follow-races, article layout and extended-player layout are being moved to call syntax for the same accessors, so this file follows that pattern. I am not adding compatibility extension properties on the subcomponents. They would hide the change at every call site and would make two spellings of the same lookup. One case is easy to miss: entitlementProvider is used twice here, once as viewModelFactory and once inside the OverflowComponentFeedRepository constructor. Both uses need the call form.

Not every subcomponent member has changed. personalizationSubcomponent.mapper, metadataRepository, navigationRepository and playbackRepository are still accessed as properties in the other modules, so they stay as they are here. Behaviour depends on scoping. If a provision method is unscoped, each call may return a new instance. Here entitlementProvider is fetched twice, and before the change that may also have been true of the property getter. This probably matches the old behaviour, but the scope annotations on those bindings still need a look. The extended-player layout module also moves from fragmentFactory to componentFeedFragmentFactory(). Nothing in this file uses that accessor, so no rename is needed here.

The compiler is the main check. A test that matters would build ExtendedPlayerFeedModule with a fake set of subcomponents and assert two things: that the resulting dependencies carry the repositories and fragment factories those subcomponents provide, and that the OverflowComponentFeedRepository receives the entitlement provider. The test should also check that the fixed values, initialPageSize at 50 and isDarkTheme set to true on the copied configuration, are unchanged.